The entities test fires each gun (seal gun, duck gun, snail gun) by calling its use method on the item directly. It never puts the gun in the player's hand, and it ignores what the call returns. The test therefore checks only that a projectile appears. It does not check that the use succeeds or that the held stack comes back to the caller, as it would in real play. I want the test to use each gun the way a player does and to assert that the use succeeds and returns the same held stack.

Right now the loop over the three guns calls m_7203_ on the registered Item with the overworld, the player and MAIN_HAND. The player's main hand is whatever it was before, probably empty. The returned holder is thrown away. Any gun logic that reads the stack in hand, such as shrinking it or returning it, runs against the wrong stack. A wrong result would also go unnoticed, because only the projectile's owner and position are asserted.

I'll build a fresh ItemStack for each gun and put it in the main hand with m_21008_. I'll then call use through gun.m_41720_() so the item and the stack in hand are the same. After that I'll assert that the holder's result (m_19089_) is InteractionResult.SUCCESS and that its object (m_19095_) is the very gun stack. Comparing two-element lists keeps this in one assertion, in the same style as the position check that follows. I'm not pulling the stack back out of the player, because checking it against the local reference is both simpler and stricter.

The stack equality probably depends on ItemStack equality in the test setup. That still needs a look, though same-instance comparison should hold either way. This needs imports for InteractionResult, InteractionResultHolder and ItemStack. The existing checks stay as they are: the projectile's owner, x of 5.0 and y at the player's eye height. The UseOnContext constructor in the items tests is losing its null argument alongside this, so the test helpers are changing elsewhere too. Those helpers need checking to confirm that the player they expose still supports setting the item in hand.